The "update app" check in the configuration screen sends the app's name as the application type when it asks the server for version details. The server expects the platform type, "Android", so the lookup can return the wrong record or none at all. The check should identify itself as Android, and a test should guard this.

In ConfigurationActivity, the version-details call passes appName and the device model to service.getVersionDetails. The backend keys version records by platform, so the first argument should be the literal "Android" and not the app's display name. The fix is a one-argument swap. I keep the device model as it is. I only change the value at the call site, not the service interface, because the parameter itself is right and only the value is wrong.

The current test clicks updateApp first and only checks the "Already latest Version Installed" message. That check passes no matter what query is sent. I'll move the click after the rhmsUpdate flow. Then I point uploadURL at a plain server that returns version "V 12" with mandatoryFlag "N", and assert that the recorded query contains appType=Android. To make that possible, the test base has to capture the last request's query string from the plain server. I mark that field volatile because the server handler runs on another thread.